The User model and its serializer refer to several types by short, unclear names such as h.b.b, h.b.e, j_2, u0, v, h_2 and f. The same file also uses the real kotlinx.serialization types, like CompositeEncoder, KSerializer and SerialDescriptor. This mix makes the serialization code hard to read, check and maintain. The sibling models, AuthInfo, AuthResponse and VideoDataRemote, have the same problem. I want every reference to use the standard kotlinx.serialization and Kotlin runtime types. Serialized output, field names and error behaviour must stay exactly the same, so the wire format does not change.

User has one field, auth, of type AuthInfo. The seen-mask constructor rejects an instance when bit 0 is clear and raises an exception that names "auth". The nested $serializer implements an interface called v. It builds a descriptor of type u0 named "com.ixnenia.auth.user.User" with one element, "auth", marked non-optional. It encodes and decodes that element through AuthInfo.$serializer.INSTANCE. An unexpected index during decoding throws j_2 with the index. Null checks go through h_2.e, equality goes through h_2.a, and the companion takes a marker of type f.

None of these names say what they are. Their roles are clear only from how they are used: a missing-field exception, the serializable annotation, an unknown-field exception, the plugin descriptor, the serializer interface, and the Kotlin null-check and equality helpers. The file already imports CompositeEncoder, Decoder, Encoder and KSerializer by their real names. Half the code speaks the library's vocabulary and half does not. That is what makes the class hard to trust when the comments ask that childSerializers, serialize and deserialize stay in step.

The fix is to refer to each type by its proper name:
- MissingFieldException, Serializable and UnknownFieldException for the exceptions and the annotation.
- PluginGeneratedSerialDescriptor with addElement for the descriptor.
- GeneratedSerializer for the serializer interface.
- Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks.
- DefaultConstructorMarker for the companion constructor.

I could keep the short names and add thin adapter classes or comments that explain them. That would leave two vocabularies side by side and more code to keep aligned, so I prefer a direct rename. I also keep the hand-written structure of $serializer as it is. Reshaping it here would mix a readability change with a behaviour change.

The behaviour must not move at all. The descriptor's serial name and element name stay identical, and "auth" stays non-optional. The missing-field message still says "auth". The unknown-field exception still carries the index. The argument names passed to the null checks, such as "encoder", "value", "self", "output", "serialDesc" and "decoder", keep their text so the failure messages do not change. The cast of the serializer when building the descriptor now targets GeneratedSerializer instead of v, which must match the interface $serializer now implements.

The same treatment applies to AuthInfo and AuthResponse. Their string child serializer becomes StringSerializer.INSTANCE. AuthInfo keeps its ordering where "ext_token" is checked before "token". VideoDataRemote still carries some of the old short imports next to real ones, and its annotation needs the same cleanup. The remaining changed files probably follow the same pattern and each still needs a look for leftover short names. Because User encodes auth through AuthInfo.$serializer, the two classes have to agree on the interface type, so they should change together.

Tests should pin down the following:
- A User with a populated AuthInfo round-trips to the same encoded form as before.
- Decoding input that lacks "auth" throws MissingFieldException naming "auth".
- An unexpected element index surfaces as UnknownFieldException.
- The descriptor reports serial name "com.ixnenia.auth.user.User" and a single element "auth".
- equals still compares by auth.

For AuthInfo, a test with both tokens missing should confirm the exception names "ext_token" first.